The comment in `onInterceptTouchEvent` that explains when the dismiss timeout is paused and restored wraps awkwardly: its first line breaks after only a few words. It should be rewrapped to read naturally, with no change in behaviour.

In `onInterceptTouchEvent` the comment explains that only an ACTION_DOWN inside the child's bounds pauses the timeout through `SnackbarManager.getInstance().pauseTimeout(this.callback)`. An up or cancel restores it no matter where it lands, and a null callback turns both calls into no-ops. The wording is accurate, but its first line stops after "pauses the", while the next line runs much longer. That ragged wrap makes the comment harder to scan, and it looks like something was cut out of it.

I only want to rewrap the text so each line is filled reasonably and stays within the file's usual width. I won't change a word, because the sentences already describe the branch below correctly, and rewording them could drift from what the code does. Since only a comment changes, the code behaves exactly as before. Nothing else needs touching, and no test is needed.